The map view of points of interest misbehaves in three ways. After the selection moves from one marker to another, the marker redrawn for the previously selected POI no longer responds to taps: tapping it selects nothing. A layer whose POIs are not geo-located, such as a vision layer, puts the map at risk of breaking, because every POI is treated as if it had a map position. And a POI is not always recognised as the selected one when markers are added or updated. Every marker should stay tappable, and non-geographic POIs should simply not appear on the map.

Right now onPoiChanged removes the old marker and adds a fresh one for both the previously selected POI and the newly selected one, since the two differ only in hue. The fresh marker goes into markers under the POI id, but nothing goes into poisByMarkerId. A new Marker has a new id, so a tap on the redrawn marker finds no POI. The existing comment even says so. The fix is to also record the replacement in poisByMarkerId under marker.getId(). The stale entry for the old marker id stays in the map. That is harmless for lookups, because the removed marker can no longer be tapped.

Second, both branches of onPoiChanged check only for null and then cast to GeoPOI. The add and change loops cast every POI to GeoPOI as well. A layer of non-geo POIs, such as a vision layer, would therefore hit a ClassCastException. I'll switch the selection checks to instanceof GeoPOI, which covers null as well. The loops will skip anything that is not a GeoPOI. Skipping keeps such POIs out of markers entirely. I believe the removal path then finds no marker and does nothing, but I still need to check that it copes with a missing entry.

Third, selected is computed with == on the id. The ids are probably Strings, judging by the equals call now needed. Comparing references only works when both POIs share the same string instance. A refreshed POI parsed from new data would not be drawn as selected. I'll use equals in both the added and changed loops. selectedPoi is null-checked first, so its id can be read; that id, the receiver, is assumed non-null.

A test should open a geo layer and check that every POI gets an azure marker. It should tap one marker and see it turn blue and become the current POI. It should then tap another marker and tap the first again, which pins that the redrawn marker still selects. A tap on the map should clear the selection. It should also load a vision layer and confirm the map shows no markers and nothing throws.